The consumption overview screen no longer builds against the current analytics and session-model APIs. Its event-tracking calls use an old name for the first argument, and its event handling lacks a branch the compiler now requires. It should build again, and tracking and dialog behaviour should stay exactly as they are.

The fragment reacts to view-model events in a `when`. One branch handles the action case: it opens the explanation dialog, or navigates through `widgetLinkService` when `NavigationParams` come with it. Nothing covers the other subject values, which the compiler probably now rejects as non-exhaustive. I'll add an empty `else` branch. Any other event should keep doing nothing, as it does today. The explanation dialog calls `sessionViewModel.trackEvent(eventName = ...)` twice: once for the "CSS Zählerstand" deeplink and once for the "Erklärung Prognose" pop-up view.

Across the module, callers name the first `trackEvent` parameter differently (`eventName`, `screen`, plain positional). The second parameter is named inconsistently too (`eventType`, `screenViewEventType`, `analyticsType`), though `eventType` is the most common. So I'll pass the event string by position and keep `eventType` named, rather than guess the current first-parameter name. The other fragments and the overview view model need the same treatment, along with their renamed properties. A test should check that both dialog events still fire with the same strings and types, with the pop-up view tracked once per dialog showing.